The data-deletion confirm dialog's bottom-sheet expander still depends on the old bricks layout-change adapter. That helper is being retired in favour of the app's shared view-extension listener. The dialog should move to the shared listener, and the sheet should still open fully expanded.

Right now BottomSheetExpander in DataDeletionConfirmDialogPresenter extends OnLayoutChangeListenerAdapter from the bricks view utils and overrides its single-view onLayoutChange callback. On each layout pass it reads the fragment's dialog and returns early unless that dialog is a BottomSheetDialog, because the dialog is null or some other type until the bottom sheet is shown. Only after that check does it expand the sheet. The rest of the codebase is standardising on app.viewext.SafeLayoutChangeListener, so I want to switch the base class to it. Its hook is named onLayoutChanged and still takes a single View, so the body can stay exactly as it is.

I keep the oneShot import from bricks, since the presenter still uses it elsewhere. Whether SafeLayoutChangeListener removes itself or guards against re-entry differently from the old adapter is something I still need to check. A test should confirm that the sheet ends up in the expanded state after first layout. It should also confirm that a layout happening before the dialog exists does nothing and does not crash.